Tapping an emergency-response push notification, or the matching entry in the message centre, does nothing unless the push title is exactly the catalogue name. Real alerts such as "暴雨四级应急响应启动" never open their document. Both entry points should open the right product page whatever the title says.

In PushReceiver, the product's name and catalog are set to the fixed string "应急响应", and getProduct(product.getName()) is called, but its result is thrown away. Later, inside the getDetailProduct onSuccess callback, the activity class is looked up again with PushReceiver.getProduct(push.getTitle()). A descriptive title doesn't map to any class, so productActivity is null and nothing starts. The fix is to keep the class resolved from the product name in a final local, pageActivity, and use it inside the callback. I'm not re-resolving it there.

MessageCenterAdapter has the same flaw. It keys on push.getTitle(). There I look up the stored Product by productId equal to push.getRefId() through LitePal, then resolve getProduct on its name. If no row is stored, the result is null and the tap only marks the message read. I still need to confirm that the receiver persists that Product row. A test should send a push with a non-matching title and check that UrgentResponseActivity opens from the notification and from the centre, carrying default_filename.